Deleting a reminder from the reminders list removes it from the screen, but its system alarm keeps firing and the notification still appears. Deleting a reminder should also cancel its scheduled alarm, so that users are no longer notified about reminders they removed.

Today deleteReminderInSystem builds a PendingIntent for ReminderReceiver with the reminder id, cast to int, as the request code, and passes it to AlarmManager.cancel. Cancel only matches a PendingIntent whose Intent is equal by filterEquals, which compares action, data, type, class and categories but not extras. The code that schedules the alarm probably sets Intent.ACTION_VIEW on its intent. If so, the intent built here, with no action, never matches, and cancel does nothing. I should confirm the action in the scheduling code before relying on it.

The smallest fix is to set that same action on the intent used for cancelling, and keep the request code and FLAG_UPDATE_CURRENT as they are. I won't drop the action from the scheduling side, because alarms already registered under it would become impossible to cancel. An id above the int range would still collide after the cast, but that is outside this fix. A test should schedule a reminder, delete it from the list, and check through ShadowAlarmManager that no alarm for ReminderReceiver is still scheduled.